When a technician adds a part by hand on an order's work page, they can attach photos before sending it for approval. With one photo this works, but nothing checks what happens with more than one. A single tap on "send for approval" should add the part exactly once, however many photos are attached, and every photo should stay in the upload list. A part that is recorded twice, or loses photos, would give the customer a wrong bill. The order-work test should cover this case.

Today the hand-entry step in OrderWorkTest attaches one photo. It opens the AddPartsActivity, fills in the name and the service price, and picks a fixing time. It then taps upload_documents_iv, picks the first entry in the AlertDialog, and feeds back a picked image through receiveResult. It asserts that upload_documents_rv holds one item, taps send_for_approval_cardview, and expects the part_added_successfully message. With exactly one photo, a fault that scales with the photo count cannot show. Examples would be one add request per photo, or per upload callback. Such a fault would still pass, so the single case proves little about the "added once" promise.

I'll wrap the attach sequence in a loop that runs twice. Each pass repeats the click, the main-looper idle, the dialog item click and the result delivery, so both photos take the real path rather than a shortcut. After the loop, the adapter on upload_documents_rv must report 2 items. I'll also update the comment so it states the intent: two photos, and one tap adds the part once. I'm keeping the rest of the step as it is, including the permission grant, the send tap and the success check.

The test should pin down two things. Both picked photos must land in the list without one replacing the other. A single send tap must still lead to one success message. The assertions after the send step probably look at the part list or the requests sent. I still need to check that they count the part once, and if the production code sends per photo, that needs fixing too.